The question-publishing fragments are full of explicit casts on every view lookup, such as casting the result of findView or findViewById to EditText, RadioButton, ViewTitle and so on. These casts are now redundant and show up as lint and IDE warnings. They add noise to the initView methods and the expert-card setup, and they hide real problems among the warnings. Remove the redundant casts across these fragments. Lookup results should be typed by the variable or field they are assigned to, and behaviour must not change.

In QuestionPublishFastFragment, initView looks up the title, description edit, image grid, anonymity RadioButton and experts layout through viewHelper.findView, with an explicit cast on each call. The expert list does the same when it inflates item_question_expert: it casts view.findViewById(R.id.avatar) to ImageView, and the click listener casts v.findViewById(R.id.option) to RadioButton. I assume the lookup helpers and the platform findViewById now return a generic View subtype inferred from the assignment target, which would make these casts redundant. That needs a check before editing, because the same cleanup touches viewHelper.findView, findViewById, getView and ViewFinder.find in the sibling fragments.

I drop a cast only where the result goes straight into a typed field or local, since that is the only place inference has a target type. Chained calls have no such target, so they keep their casts. Those are ((TextView) view.findViewById(R.id.name)).setText(...) and the ((RadioButton) ...findViewById(R.id.option)).setChecked(false) inside the loop over expertsLayout. Without the cast, the method would resolve against View and fail to compile. I am not changing field types or how the lookups are done. This is purely a type-level cleanup.

The risk is that a cast used to fail loudly at the lookup. Now a layout/field type mismatch surfaces as a ClassCastException at the assignment instead, so the behaviour is effectively the same. The companion fragments need the same treatment, including the ViewStub lookups in QuestionDepartmentFragment. A compile of the module and a smoke run of each screen's initView should pin this down, especially the anonymity field in the fast fragment, which is a RadioButton there and a CheckBox in the course fragment.